When a repository browser action types a path, the session's URL factory only understands full URL text. A path relative to the repository root, such as "trunk/a.txt", yields nothing. Such paths should resolve to URLs below the browsed repository's root, so actions can name items by their repository path.

Today `toUrl` trims its text and hands it to `RepositoryUrl.parse`, returning null on `SVNException`. Anything that is not a complete URL fails, so a plain repository path never becomes a URL. The javadoc even says the factory turns "the URLs the session's actions type" into repository URLs, which is the wrong contract for callers that work with paths. I want `toUrl` to treat its argument as a path below the repository root. It takes `getRootUrl()` and resolves `ModelPath.of(path)` against it. I could keep the parse and fall back to resolving on failure, but mixing the two makes the meaning ambiguous. A single path contract is clearer.

The edge case is a root that isn't known yet, early in the session. There `toUrl` returns null, and callers already have to handle null. The javadoc for both `getUrlFactory` and `toUrl` needs rewording. Callers that still pass full URLs need a look. A test should open a browser on the fixture repository, resolve "trunk/a.txt", and check that the result sits under the root URL.